The cloud registration service never stops itself if fetching the Firebase messaging token fails. It is only stopped after a successful token, so a failed fetch leaves it running idle. It should always shut down once the token attempt finishes, whether it succeeds or fails.

Right now `onStartCommand` asks `FirebaseMessaging.getInstance().getToken()` for a token and attaches only a success listener that calls `onTokenReceived`. That method saves the registration id, reads the language preference, subscribes to the topic, and then calls `stopSelf()`. So the only path that stops the service goes through a successful token. If the task fails or is cancelled, nothing runs and the service lingers. `START_NOT_STICKY` only means the system won't restart it after it is killed, not that it stops on its own.

I'll switch to a complete listener. It calls `onTokenReceived(task.getResult())` only when `task.isSuccessful()`, and calls `stopSelf()` in every case. The `stopSelf()` inside `onTokenReceived` then goes away, so the success path doesn't stop twice. Adding a separate failure listener would also work, but it would spread the stop logic across two callbacks.

A test should check that the service stops after both a failed and a successful token task, and that saving and subscribing happen only on success.